The dashboard click listener, and the dialogs that feed it, depend on a non-standard `AlertDialog2` type. The fragments building those dialogs are moving to the AndroidX AppCompat `AlertDialog`. The listener needs to accept and dismiss those standard dialogs so button routing keeps working across the migrated screens.

`DashboardClickListener` holds an `AlertDialog2` as its `host` along with an int `selector`. It routes button clicks to the owning fragment's dismiss handler, passing the dialog along. The fragments that build these dialogs, `PaymentPlanFragment` among them, now create `androidx.appcompat.app.AlertDialog` through `AlertDialog.Builder`. The listener's field and constructor still expect the old type, so the two sides no longer agree. Once `PaymentPlanFragment.dismissErrorDialog` takes an AppCompat `AlertDialog`, passing `host` through would probably fail to compile.

The smallest fix is to swap the import and retype the `host` field and the constructor parameter. The selector routing itself stays as it is. I'd rather do that than add an adapter back to `AlertDialog2`, because every caller is moving to the standard type anyway. I still need to check the `onClick` body, since it calls into `CreateNewBankInfoFragment`, `MyProfileFragment` and `PaymentPlanFragment`. Their handlers must all take the AppCompat type. A test should confirm that each selector dismisses the dialog it was given.